PlansViewModel is internal to its module, so other modules, such as app-level dependency wiring or tests elsewhere, cannot reference or construct it. It should be usable from outside the module, and its command setup should match the current asyncCommand API.

PlansViewModel is declared internal. It takes several interactors in its constructor: LoadPlansInteractor, SetLifeposRetailModeForCurrentOutletInteractor, GetPlansSupportContactsInteractor. Anything outside this module that needs to build it or hold a reference, probably a DI module or a screen host elsewhere, cannot see it. The simplest fix is to drop the internal modifier. Adding a public factory would only add indirection the rest of the code doesn't use. The interactor types it exposes in its constructor likely need to be public too, or the class won't compile as public. That still needs a look.

enableExtendedModeCommand is delegated through asyncCommand(this, ::onEnableExtendedModeCommand). The asyncCommand helper probably now gets its owning view model another way, so I call it with just the handler. I need to check that the delegate still ties execution to the view model's scope. A test should construct PlansViewModel from outside the module and confirm that executing enableExtendedModeCommand still runs onEnableExtendedModeCommand.